In computeChildOffsets in FamilyTreeLayout, the offset values are handled as boxed Float objects. They are wrapped and then unwrapped just to pass a number to spreadOffsets. The result is noisy code that is harder to read. It should work on plain float values with identical behaviour, matching the cleanup being made elsewhere in the project.

Right now computeChildOffsets declares float1 as a Float set from Float.valueOf(0.0F). It declares float2 as a Float. In the branches that are visible, float2 is set by wrapping node.getPosY() plus siblingGap, or node.getPosX() minus siblingGap, in Float.valueOf. At the end floatValue() is called so the number can go to spreadOffsets. That wrapping buys nothing. Every value comes from float arithmetic, and the only consumer takes a primitive float. The boxing hides that and gives an unboxing step that could throw if the variable were ever null.

I'll make both variables plain float, drop the valueOf calls, and pass float2 directly. The arithmetic and the index i stay the same. The part of the no-children branch I can't see still needs a look. It may assign float2 or float1 with Float.valueOf or read them as objects, and that must compile with primitives. Since float2 is not set when declared, every path must still assign it. A test should pin down that spreadOffsets gets the same offset and index for a male and a female node, both with and without children.